The Compose UI classes in com.tellatia.app.ui still depend on cryptic short-named types such as O50 and FC. LocalScope still implements one of them alongside its readable interfaces. Readers cannot tell what these types mean. Classes should depend only on readable, meaningful types, so the UI code can be understood and maintained.

LocalScope wraps the composer's current CompositionLocalMap in its real field. It implements a long list of readable interfaces, such as CompositionLocalMap, CompositionLocalScope, PersistentCompositionLocalMap and LocalMap, and it also implements O50. Related files are being moved off the same short names. BetSummaryContent drops its imports of O50, Nm, Gm and others in favour of Composer, ComposerImpl and CardContent. TextWeight drops FC. Once O50 is no longer the type used for the composer's locals, LocalScope has no reason to implement it, so I drop it from the implements list and keep every readable interface.

Before deleting it I still need to search for anything else that casts to O50 or passes a LocalScope where an O50 is expected. The old row code stored composerImpl.n() as an O50. Any leftover call site like that would break at compile time rather than at runtime, so a full build is the main check. A test should confirm that LocalScope still satisfies CompositionLocalMap and still exposes the wrapped map through real.